Long-press and select-text actions in the chat message list currently accept a press position that may be absent. Every such gesture happens at a real location on screen, and menus or overlays anchored to that point should always get one. Callers would then no longer need to handle or guess a missing position.

In ChatMessageListInteractionHandlers, onLongPressMessage, onLongPressResource and onSelectTextMessage are typed with a nullable Offset. Each one just forwards the message, the messageUiStateKey and the position to the matching method on callbacks. The nullable type suggests a gesture can arrive without a location, and that pushes null checks or fallback positions onto whoever shows the context menu. A long press or text selection always has a pointer location, so I want the type to say so. I will make the position a plain Offset in all three handlers instead of keeping the nullable type and adding a default somewhere further down.

This alone will compile. The callbacks interface is probably typed with Offset? too and should get the same change. Every composable that calls these handlers has to pass a real offset, taken from the gesture detector's press position. Any place that currently passes null needs a look. Tests should check that the exact press offset reaches each callback unchanged.